Saving a food-and-beverage reservation or a reservation status currently persists whatever arrives, even when essential fields are empty. A reservation can be stored without a start date, end date or status, and a status can be stored without a description. These saves should instead be rejected with the normal validation error, so that incomplete records never reach the database and users get a clear message about what is missing.

Right now checkAndInsertOrUpdateFbReservation and checkAndInsertOrUpdateFbReservationStatus only pass the entity to TailSupport.save. Despite the "check" in their names, they do no validation. A null dateFrom, dateTo or idStatus on FbReservation, or a null description on FbReservationStatus, gets persisted, or surfaces later as a database or display failure. Other EJBs in this package, such as MarinaEventEJB, BerthSubleaseEJB and BerthMaintenanceEJB, are getting the same treatment. I'll use EjbChecks.required with the marinaProxy and a field key (DATE_FROM, DATE_TO, ID_STATUS, DESCRIPTION). That keeps the error localisation consistent and avoids hand-written null checks that would each throw differently.

Both methods need to declare throws CheckException, and the file needs the import. Callers of these two methods probably need a look to make sure they handle or propagate the checked exception. The checks run before the save, so a failed check leaves nothing persisted. I won't add a rule that dateTo must not precede dateFrom here. Tests should confirm that each missing field raises CheckException without saving, and that a complete entity is still saved.